The floor plan editor saves its configuration as "floorplan/NCSP3FP.nosj" under the app's files directory, along with a "_BACKUP" copy and a temp file that use the same odd extension. The file holds JSON, and it should have a ".json" extension like any other JSON file. That makes it easy to recognise, open and work with. Every save path (alarm, tank, generator, entity and trigger editing, and any others) should read and write the main, backup and temp files under ".json" names. The backup and restore behaviour should stay the same.

In AlarmEditFragment the save routine renames "floorplan/NCSP3FP.nosj" to "NCSP3FP_BACKUP.nosj" and writes the new content to "temp.nosj" through a FileOutputStream. It closes the stream, renames the temp file to the main name, then deletes the backup. If something throws, the catch block closes the stream. When originFile is non-null it renames the backup path back to the main name, and when tempFile is non-null it deletes the temp file. The JSON itself is fine. Only the file names use ".nosj", and it is unclear why.

The change only touches file names. I swap ".nosj" for ".json" in each literal and leave the backup-then-temp-then-rename order and the recovery logic exactly as they are. The same path strings are copied into TankRegisterFragment, GeneratorTypeFragment, EditEntityFragment, TriggerEditFragment and probably more places, so they all have to change together. A shared constant would be tidier, but that is a separate refactor. For now I keep each fragment's code the same shape and just rename. The comment in GeneratorTypeFragment that says "rename new file to .nosj" should say ".json" too.

The main edge case is existing installs. A device that already holds "NCSP3FP.nosj" gets no automatic carry-over from these save paths. The next save renames a ".json" file that does not exist yet, and that rename fails silently. Whatever code loads or first copies the floor plan into files storage still needs a look, so it uses the new name and probably moves an old ".nosj" file across. A test should save through one of these fragments and check three things: "floorplan/NCSP3FP.json" holds the written metadata and equipment, no "_BACKUP.json" or "temp.json" is left behind, and a failure during the write puts the previous ".json" content back.